Downloading a file from the QVS side always writes the bytes to the local file that the remote path itself maps to. There is no way to fetch a remote file, or one of its partitions, into a different local file, such as a cache location that differs from the remote name. Callers need to name the local destination separately while the remote file is still identified by the original path. When no destination is given, the current behaviour must stay: the file lands where it does today. Partitioned downloads must write each partition to the matching partition of the chosen destination.

Today `download(String path, Object partObj)` builds one `FileObject` from `path`, sets the partition on it when one is asked for, and hands the resulting `LocalFile` to `download(path, lf)`. That inner method uses `lf` for two things. It is the write target, through `dest = lf.file().getAbsolutePath()`. It also supplies the file name that, joined to the directory part of `path`, forms the remote path. Because one object plays both roles, the remote name and the local target can never differ. That is the whole limitation.

I want to split those roles rather than add a second code path. The outer method gets an extra `local` string and builds a second `FileObject` from it. When `local` is null it falls back to `path`, so callers that pass null behave exactly as before. Every place that sets a partition on `fileObject` sets the same partition on this local object: in the `Sequence` loop, in the single-number branch, and not at all in the null branch. That way each partition's bytes go to the matching partition file of the destination. The inner method takes the local `FileObject` and computes `dest` from its `LocalFile`. The remote relative path is still derived from `lf`, which is path's own file or its partition. So the server-side lookup is unchanged, and the backslash-then-slash handling of `path` stays as it is.

Other things need care. Every caller of both `download` overloads must now pass the extra argument. Those callers, probably including the new store and cache code, still need a look, and each should pass null unless it really wants another target. I will also correct the comment about how the remote path is formed. A test should pin down that a download with a distinct local name writes the bytes to that file and not to the file `path` maps to. It should check that a null local keeps today's target, and that a partitioned request writes to the same partition of the local destination while still fetching the right remote partition.